The GraphML reading and writing code uses cryptic names that say nothing about their purpose. These include the enum `tV` for node and edge key scopes, the port type `ty`, and a handler class `T` whose methods are single letters. Readers must trace usages to understand them. Give these types and methods descriptive names so the code can be read and maintained. Behaviour must not change.

`ReadContext` passes an enum value of type `tV` into `readData` to say whether data elements belong to a node (`tV.N`) or an edge (`tV.W`). `WriteContext` passes the same enum into `writeItem`, and when it writes the `for` attribute of a key it compares the stored scope to `tV.W` to pick "edge" or otherwise "node". The enum is really a key scope, so I rename it `KeyScope`. I keep its constants `N` and `W` as they are, so every comparison and argument keeps its meaning. Renaming the constants too would spread the change further, and the enum's doc comments already explain them.

Every importer of `t.C.i.tV` has to follow. That includes `ReadContext`, `WriteContext`, `HandlerRegistry`, `InputHandler`, `InputConstants` and the node and edge graphics registrars. At the same time `ty` becomes `Port` in `ElementFactory`, and `T` becomes `GraphmlHandler` with descriptive method names. The cast to `HandlerProvider` there is probably redundant. Since nothing should behave differently, the check is that everything compiles and that a GraphML round trip still produces the same edge/node key scopes and the same data.